The desktop world job tests walk a player through the world, but nothing checks that the windows reached from an NPC or from the HUD actually open and close. If the merchant's shop, chest, market or upgrade/combine/socket services stop opening their windows, or a HUD button stops toggling its window, nothing flags it until someone clicks by hand. I want the suite to talk to the first NPC, pick each of these options, and press every HUD button. Each time it should confirm that the right window appears and can then be closed.

The test class steps through the world in lettered order. The previous test ends before the `i_` gate-walking test, so two new tests slot in as `hb_` and `hc_` and run in between. Talking to an NPC goes through `screen().talkTo` on the tile found from `StubData.NPCS[0][1]`. That brings up `PopupPanel`, whose items are the option strings from `GameServerStub.NPC_OPTIONS`. Windows live in `DialogRegistry` by integer index and are closed with `DialogRegistry.toggle`.

For the NPC test, I don't want to hardcode item positions. Instead I look up "Cửa hàng", "Rương đồ" and "Chợ" in the options list, paired with window indices 16, 3 and 4. "Nâng cấp, ghép, khảm" opens a second popup page, whose entries are `NPC_SERVICES`. Each of those maps to `NPC_WINDOWS` at the same position. I fold both cases into one loop of triples: option index, service index or -1, and window index. Each round first waits until the popup is visible and its first item matches the expected first entry. That guard matters because the popup is reused, and clicking too early would hit the previous page. After each window, the loop talks to the NPC again, so every round starts fresh.

Opening and closing should share one helper, `closeWhenShown`. It waits for the window to become visible and lets roughly 30 frames pass so any show animation settles. Then it runs the given close action on the render thread and waits until the window is hidden. Passing the close action in lets the HUD test close a window the way a user would, by tapping the same actor again through `DesktopShellJobs.tap`.

The HUD test takes the menu buttons from `screen().hud.scoreBar`, plus the timer label and the menu panel's close button, each paired with its window index. The list skips a `menuButton8`, so that one presumably gets no check here. The lucky wheel, index 6, is the exception. Its button asks the server, and the server reopens the window, so tapping again would not reliably close it. For that one I toggle the registry directly. The tests should pin down that every listed window becomes visible and then becomes hidden. Other files change alongside this: `RenderState.label` now defaults to an empty string instead of null, and its doc comment now says that tag, label and title start empty. Whether that fixes something these window paths hit still needs a look.